On the app detail screen, the "select all" action sometimes fails to select the apps on the current page. This happens when the number of apps on the page equals the number already selected elsewhere. "Select all" should reliably select every app on the page, whatever was selected before.

When the "selectAll" preference is true, the adapter decides whether to add this page's apps by comparing packageNamesSet.size() with selectedAppsSet.size(). That compares counts, not contents. If a different set of apps of the same size is already selected, the check concludes there is nothing to do. No apps are added, and "selectAll" stays true. The existing comment even admits the 8-and-8 case. The question I actually need answered is whether every app in totalAppsSet is already selected. So I'll use selectedAppsSet.containsAll(totalAppsSet). That returns true only when nothing is missing, and then the add and the flag reset are rightly skipped.

I need to confirm that totalAppsSet and packageNamesSet hold the same entries for this page. I also need to check that the StringSet from SharedPreferences is copied before it is mutated. A test should select N different apps, open a page with N apps, trigger select all, and assert that all page apps end up in "selectedAppsSet" with "selectAll" set to false.